The shared broadcast action constants are being renamed so that each name carries the component it belongs to, for example client, profile, call or groups. The image preview screen still refers to the old names for the network error, set-profile response, upload-success and download-success events. Once the old names are gone, the screen will not build, or it will stop reacting to those events. The screen should keep working as it does now: progress dialogs close on errors and on completion, and set-profile results are handled.

The activity builds a `ProfileBroadcastReceiver` and registers several `IntentFilter`s against `BroadcastActions` constants. Four of them are about to be renamed: the network error action, the set-profile result, the upload-complete action, and the profile download success action. The download success action is the one `selfProfileFilter` carries next to `PROFILE_IMAGE_UPDATED`, `DOWNLOAD_PROGRESS` and `DOWNLOAD_FAILED`. The same names appear twice more. The receiver's `onReceive` checks them to decide what to pass on, and `handleProfileEvent` checks them again to pick a branch. So each renamed event is referenced in three places: the filter, the routing `if`, and the handling branch.

The reason for the work is the rename in `BroadcastActions`. The new names carry a component prefix: `CSCLIENT_NETWORKERROR`, `CSCLIENT_SETPROFILE_RESPONSE`, `CSPROFILE_UPLOADSUCCESS` and `CSPROFILE_DOWNLOADSUCCESS`. Other callers such as the PSTN call controller and the group management screen move to the same scheme. If the old identifiers disappear, this file stops compiling. If they stay but now hold different strings from what senders broadcast, the screen compiles but never sees those events. Then the progress dialog would stay up after a network error or a finished upload. I have not checked whether the string values themselves change, and it probably does not matter: every reference should point at the new constant.

I am switching each reference directly to the new name. Keeping deprecated aliases in `BroadcastActions` would make the old and new names mean the same thing in different files, and that invites exactly the mismatch I want to avoid. The important rule is that the filter, the receiver's routing check and `handleProfileEvent` all use the same constant for a given event. If even one of the three is left on the old name, the event is either never delivered or delivered and then dropped silently. Nothing would fail loudly, because the comparisons are plain `equals` chains inside a try/catch. The other actions on this screen keep their current names, because they are not part of this rename: `PROFILE_UPDATE`, `UPLOAD_PROGRESS`, `SET_PROFILE_FAILED`, `PROFILE_PIC_ID`, `PROFILE_IMAGE_UPDATED`, `DOWNLOAD_PROGRESS` and `DOWNLOAD_FAILED`.

Two details need care. First, `selfProfileFilter` covers four actions through `addAction`, so the download-success entry must be renamed there and not only where a filter is constructed. Second, in `onReceive` the download-success branch is empty on purpose, while `handleProfileEvent` dismisses the progress bar for that action. I am renaming both and leaving their behaviour alone. The set-profile branch still reads the "RESULT" extra and compares it to "success". That logic is untouched; only the action it answers to changes.

Outside this file, whatever sends these broadcasts has to emit the renamed actions too, probably the client service layer. That still needs a look, because a sender left on an old string would break this screen without any error. Any other screen listening for the same four events needs the same treatment. The call controller and group screen already show that pattern.

A test should send a local broadcast for each of the four renamed actions while the activity is resumed. For the network error and upload success actions, it should check that the progress dialog is dismissed. For the set-profile response carrying a "success" result, it should check that the success path runs. It should also confirm that an unrenamed action such as `UPLOAD_PROGRESS` still reaches its branch. That way the rename is shown not to disturb the shared receiver's routing.